The resume screen still sends its requests through the old client, AppHttpClient, and its success callbacks receive the response as an unclear `u_2` type. Other screens, such as the verification-code timer, now go through the app's single HTTP client. Please move this screen's two requests onto that client: the one that lists resumes page by page and the one that deletes a resume. Callbacks should get a standard response object. Behaviour stays as it is. Success is still judged by the string code "1", and paging still appends or replaces the list. The aim is one HTTP path for the whole app.

Right now `loadResumes` builds a GET on `ApiConstants.findPaperListPath` with `AppHttpClient.get`. `deleteResume` builds a POST on `ApiConstants.delPaperPath` with `AppHttpClient.post`. Both send through `AppHttpClient.enqueue`, and each `onSuccess` receives a `u_2`, an unclear type imported from `ff`. The rest of the app is moving to one client in the `http` package. That class wraps Retrofit over OkHttp and parses the JSON with Gson into the callback's type. The verification-code timer already uses `HttpClient` and receives `okhttp3.Response` in `onSuccess`. So this screen is one of the callers left behind on the old client.

The smallest change is a rename at each call site. The new client says its many names for making and sending a request all come down to the same two calls. So I keep `post`, `get` and `enqueue`, just on `HttpClient`. I don't rewrite them to `createRequest` and `execute`. I swap the `ff.u_2` import for `okhttp3.Response` and change both `onSuccess` signatures to match. The signing, token, userid, timestamp, the page and pagesize of 15, and the `"1".equals(bean.getCode())` check all stay the same. The `loadingMore`/`refreshing` append-or-replace logic stays the same too. The `okhttp3.ResponseBody` import remains. Any `onError` override elsewhere in this file probably needs to take `Call<ResponseBody>` now, as the timer's does, so I need to look over the rest of the class. I also need to confirm that `HttpClient` really exposes `get`, `post` and `enqueue`, and that `RequestParams.put` still accepts an int for `page`.

Any tests belong on the client, not on this screen. They should check that a reply is parsed into the callback's type and that a GET really goes out as GET. They should also cover the bad endings: a 404 or an unreadable reply reaches `onError`, and an unreachable server reaches `onFailure`. Those cases cover what this screen depends on.